The blend page transition is still written against the engine's old resource and shader interfaces, while the other transition models are being moved onto one shared set of names for fetching programs and meshes, binding, applying transforms and drawing. As long as this panel keeps the old calls and field names, it will not build against the unified engine and will drift from its sibling models. Please bring it in line with the other transitions so it builds again. The cross-fade must look and behave exactly as it does now.

Today the panel's setViewport fetches its shader program through c.shaderLoader.load and the "solidhasnormalshape" mesh through c.meshLoader.load. It then looks up the UseTextureAlpha and TextureAlpha uniforms, the latter into a field called textureAlphaLocation. Rendering calls program.use, program.setMesh, and program.draw for each tile transform before mesh.draw. The direction switch reads the low byte of this.mode, and onShow swaps textures and calls tween.finish. The sibling models, DarknessGridModel, FlipStripModel and ColorCrossFade, are moving to engine.programCache.getProgram, engine.meshCache.getMesh, getUniformLocation, begin, bindMesh, bindTexture, applyTransform and setUniformFloat. This panel would be the one holdout, which is why it matters now.

The fix is a rename-only pass, not a behaviour change. I fetch the program and mesh from the caches, switch use/setMesh/draw to begin/bindMesh/applyTransform, and keep bindTexture and the static setUniformInt/setUniformFloat. The sibling models store the TextureAlpha location in this.index. I do the same here instead of keeping a private textureAlphaLocation, so the field probably comes from the shared base. Likewise the direction byte comes from this.frame, and onShow calls finish() directly, which is probably how the base class now exposes completing the tween. I still need to check that AbstractPageModel really provides index, frame and finish() with those meanings, and doesn't just happen to share the names.

Ordering must stay exactly as it is. The first tile draws opaque with the front texture. For the second draw, UseTextureAlpha is set to 1 and TextureAlpha to the progress. GL_BLEND is enabled after applyTransform but before mesh.draw, and then reset so later models draw opaque. The filtering rule must also hold: nearest mid-turn, linear only at progress exactly 0 or 1. Only the low byte of the mode selects the direction; values outside 1..4 leave d at 0.

A test should check that the panel builds against the engine and gets the same cached program and mesh instances. TextureAlpha should receive the current progress on the second draw, with blending off again afterwards. onShow should leave the textures swapped and the transition finished.